The subscribed-items list adapter and the Subscribed model use misleading names. The constructor parameter is called worldpopulationlist, Subscribed's arguments are called fee and dp, and there is a noisy cast when clearing a click listener. Rename and tidy these so the code says what it means, with no change in behaviour.

Right now the Sub_ListViewAdapter constructor takes a list named worldpopulationlist. It stores that list in subscribedlist and copies it into arraylist. That name has nothing to do with subscriptions and makes the class hard to read. Subscribed has a similar problem: its constructor takes fee and dp, but stores them as area and ImageId, so a comment had to explain that fee becomes the area. I'll rename the parameters to subscribedlist, area and imageId so they match the fields they fill, and drop the comment that explained the mismatch. The comment about a null argument throwing when unboxed still holds, so I'll keep it with the new name.

In getView, the explicit cast to android.view.View.OnClickListener on the null passed to setOnClickListener is probably redundant. I'll remove it if holder.mainReal has only one single-argument setOnClickListener, otherwise the call becomes ambiguous, so that type needs checking. Once the parameter shares its name with the field, the this. qualifier on subscribedlist matters, and I'll keep it. Callers pass arguments by position, so they don't change. A test only needs to confirm that the adapter still exposes the same items and that the row click behaviour is unchanged.